When a ProgramConfiguration is passed through a Parcel, for example between activities or across process boundaries, the banners, program module configs, program thresholds and version are lost. They come back empty or null on the receiving side. A configuration restored from a Parcel should carry all of its data, so that screens relying on those fields behave the same as with the original object.

Right now writeToParcel writes nine strings, the RedemptionPointRate double, then ProgramBins and ChildPrograms as string lists. The Parcel constructor reads exactly that sequence back. Banners, ProgramModuleConfigs, ProgramThresholds and Version are never written, so any object rebuilt through CREATOR has them unset. The fix is to add them to both sides in the same position, after ChildPrograms. The doc comment already warns that reading out of turn shifts every later value, so I'll extend it to list the new order.

The three collections are not string lists, so createStringArrayList doesn't fit. I'll use writeList and readArrayList with the element class's loader, and writeParcelable/readParcelable for Version. This probably means the element types and Version's type need to be Parcelable (or otherwise writable by writeList), which I still need to check. The loader expressions pass each field's own name to .class, which only works if the field and its type share a name. That is probably the case here, and I should confirm it compiles. readArrayList hands back a raw list, so an unchecked assignment is likely. Null lists and a null Version should round-trip as null, since writeList and writeParcelable handle null.

A test should build a fully populated configuration, including non-empty lists and a Version. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, especially the strings and double that come before the new fields. A second case should cover null lists and a null Version.